The third-party login binding exposes only the WeChat icon, plus the root row under the generic name `container`. Screens that host this layout cannot get at the row that wraps the WeChat entry, so they cannot show, hide or restyle that entry as a whole. They also have to refer to the root through a name that says nothing about its purpose. The binding should expose the root as the third-party account area and give typed access to the WeChat login row alongside the existing WeChat icon.

Right now `bind` casts the root view to a `LinearLayout` and stores it as `container`. It looks up only `R.id.wechat_login` as an `ImageView`. If that view is missing, it builds the "Missing required view with ID" message from the resource name and throws a `NullPointerException` on the spot. The layout will carry a wrapper around the WeChat icon with id `wechat_login_layout`, and the root needs a name that says what it is. So the binding has to grow a `wechatLoginLayout` field, and `container` becomes `thirdAccountLayout`.

With two required children, I'm switching `bind` to the same shape the other bindings use. It sets `int id` before each lookup, does a `break missingId` out of a labelled block when a lookup returns null, and keeps a single throw after the block. That avoids duplicating the throw for each child, and the reported name still comes from whichever id failed. Lookup order is `wechat_login` first, then `wechat_login_layout`. If both are missing, the message names `wechat_login`. The root is still used without a lookup, so it can never trigger the error. The constructor gains the new parameter in field order: root, thirdAccountLayout, wechatLogin, wechatLoginLayout.

Renaming `container` breaks every caller that reads `binding.container` on this binding, so I still need to search the project and update those callers. Other bindings are getting similar renames at the same time. One of them, ViewDialog11Binding, will use `container` for its own root, so a careless search-and-replace could hit the wrong class. A test should inflate the layout and check that `bind` returns non-null `wechatLogin` and `wechatLoginLayout` and that `thirdAccountLayout` is the root. It should also check that a layout without `wechat_login_layout` throws with that id's resource name in the message.